In the bitmap sizing code the local variables that hold an image's pixel height and width are called physicalHeightDPI and physicalWidthDPI. They hold pixel counts, not dots per inch. The misleading names have already needed an apologetic "despite its name" comment, and they make the pixels-divided-by-DPI calculation harder to check. I want these locals renamed to say what they hold, in this class and in the other bitmap versions that copy the same pattern. Behaviour must not change: the sizes in inches have to come out exactly as they do today.

At present Bitmap_V3 reads ImageInfo from Imaging.getImageInfo. It stores image_info.getHeight() in a Double called physicalHeightDPI, and physicalHeightInch comes from getPhysicalHeightInch(). When that pixel value is positive, finite and not NaN, and getPhysicalHeightDpi() is positive, the height is set to pixels divided by DPI. Otherwise the code falls back to the stored physical inches. Width follows the same pattern through physicalWidthDPI. The arithmetic is correct, but the names say "DPI" for a pixel count. That is why the comment has to warn the reader, and it is easy to misread the division as DPI over DPI.

The fix is a pure rename: physicalHeightDPI becomes pixelHeight and physicalWidthDPI becomes pixelWidth. The physical*Inch names already describe their values, so they stay. I also considered calling getHeight() inline in the expressions. Keeping a named Double is better, because the isInfinite and isNaN checks are written against it and the structure of the branches stays the same. The "despite its name" wording goes away. The worked examples stay in the comments, since 300 px at 150 DPI giving 2.0 still helps a reader.

The same misleading names appear in Bitmap_v5 and Bitmap_v6, each with its own branch order. Those two fall back to dividing by 72 when DPI is missing, while this class falls back to the physical inches. I rename only there too, leave their logic untouched, and drop the matching "despite the name" comment in v5. Nothing outside these locals refers to them, so no callers change. A test should check that a known image, for example 600×300 px at 300 DPI, gives the same width and height in inches before and after, and that an image with no DPI metadata still takes the same fallback in each version.